The cache sync task still uses the older names for the cache settings, the playlist and item comparisons, the item identifier and the per-track check. The other cache sync and refresh tasks now use a single shared vocabulary, so this one no longer matches them and may not build against it. It should behave like its siblings. Cache entries are keyed by the item's URL. Reads follow the "cache enabled" setting and auto-downloads follow the "auto cache" setting. Live streams are never queued for download. Without this, cached flags and downloads could differ depending on which task runs.

Right now the task reads two settings, `isCacheReadable` and `isCacheWritable`. It checks whether the app's playlist is the one the audio service is playing through `isSamePlaylist`. Each item is keyed with `getKey` and compared to the service's current item with `isSameItem`. A cached flag is cleared when reads are off or `radio.isTrackProtected(key)` is false. Queued items start downloading only when writes are allowed, the item is cacheable, and `getSource().isLocal()` is false. The same clearing rule appears again in the later loop that runs without an audio service.

The sibling tasks already use `Settings.isCacheEnabled`, `Settings.isAutoCacheEnabled`, `playlist.matches`, `getUrl`, `isSameAs` and `getTrackType().isLiveStream()`. I'm moving this task onto the same calls so every task makes the same decisions. I'm keeping the control flow and the CacheState handling exactly as they are, and only swapping the calls. Restructuring would make this task harder to compare with its siblings. For the per-track check the siblings don't agree: one calls a static helper and another calls `isCachedFile`. I'll use `radio.isTrackCached(key)` and probably check that it means the same thing as those. The clearing logic and its comment still need to be kept consistent with that check.

Two swaps change behaviour as well as names. The first is the download guard. It used to exclude local sources and now excludes live streams, so a local, cacheable, non-live item can now be queued for download. The comment still talks about local sources and probably needs a look. The second is the key: cache entries are now looked up by URL. Any existing entries stored under the old key may stop matching, and I should check how the cache service migrates or rebuilds them. The second loop must use the same key and the same check, or the two paths will disagree.

Tests should cover four cases. A cached flag is cleared when the cache is disabled, and also when the track check fails. A queued live stream is never downloaded, while a queued cacheable non-live item is downloaded when auto cache is on. A PLAYING or STREAMING entry is handled as not current when the service is playing a different playlist, since the current item is then `AudioItem.empty()`. Lookups must hit entries that are keyed by URL.